After finishing a take in My KTV and declining the dialog that follows, the screen should offer three buttons, "重唱" (sing again), "完成" (done) and "保存" (save). Each must be visible, have a real size and carry its word. Nothing checks this today, so a button could end up blank, zero-sized or hidden without anyone noticing. A regression test is wanted so this end-of-take screen stays usable.

The existing KtvTest tests drive MyKtvActivity through a take, and one of them checks that giving up the take leaves My KTV empty. None of them looks at what the finished-take screen shows. I'll follow the same path: wait until round_progressbar is INVISIBLE, click btn_singsing, click over_textview, then press negativeBtn in the latest ShadowDialog and idle. After that, save_textview should be shown, and again_textview, over_textview and save_textview should hold "重唱", "完成" and "保存". over_textview is both the button that ends the take and the one that should read "完成" afterwards, so checking its word after the dialog is worthwhile.

These ids may be layouts that wrap a TextView rather than TextViews themselves. So instead of casting, I'll check that the view has width and height above zero, then use findViewsWithText with FIND_VIEWS_WITH_TEXT to look for the word in the view or its children. Asserting on size catches a button that exists but is laid out to nothing. The album test in AlbumJobsTest checks its buttons' size and shownText in a similar way, so the rules stay consistent. The activity is still paused, stopped and destroyed at the end, as in the other tests.